Choosing a regional language variant such as Brazilian Portuguese ("pt-BR") or Simplified Chinese ("zh_CN") in the language setting does not take effect properly. The stored code is treated as one opaque language tag, so the app falls back to the wrong translations and may get the text direction wrong. Region-qualified codes written with either a hyphen or an underscore should select the matching regional resources and the correct layout direction. Callers also need a simple way to apply just a language with its own direction.

Today every entry point builds the locale with `new Locale(languageCode)`: `init`, which reads `selectedLanguage` from prefs, `isRtlLanguage`, and `applyToResources`. The single-argument constructor treats its input as a language only, so "pt-BR" becomes a language literally named "pt-br" with no region. Resource lookup then cannot match `values-pt-rBR` or even plain `pt`, and `TextUtils.getLayoutDirectionFromLocale` sees an unknown language. I'll add one `toLocale` helper that splits on `-` or `_` and uses the two-argument constructor when a region part exists. Then I'll route all three existing call sites through it so they cannot drift apart. I'm avoiding `Locale.forLanguageTag`, because it does not accept underscores, and stored codes may use either separator.

A null code falls back to "en", which matches the prefs default. Extra parts beyond the region, such as a variant, are ignored. I'll also expose `getLayoutDirection` and an `applyLanguage(resources, code)` convenience that calls `applyToResources` with rtlSupport true and manualRtl false. That way a caller gets the language's own direction without passing flags. Callers elsewhere should probably be checked to see whether they build locales themselves. Tests should pin down that "pt", "pt-BR" and "pt_BR" yield the expected language and country, that null gives "en", and that "ar" and "ar-EG" report RTL.